The weather widget has no test for the case where it cannot find a location. A home-screen weather widget placed on a phone with no known location should show its error panel instead of sitting blank or half-drawn. That needs a test so the behaviour doesn't quietly regress.

The other weather widget tests cover a stored forecast with the server gone, and they keep icons and units through moves and unit taps. No test starts the launcher with a weather widget and no location at all. I add a test that places built-in widget 8083 at 0,0 spanning 4 by 1 and starts the launcher. It takes the desktop view at 0,0 and waits until R.id.weather_error_layout becomes VISIBLE.

I use StoreServerRule.waitFor rather than a one-off assertion because the location lookup and the widget update probably finish asynchronously, so checking straight after startLauncher would be flaky. The test asserts only that the error layout is visible, not any message text, so wording changes won't break it. Whether the widget's code itself needs changes to reach that state still needs a look.